Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to remember which Android release each number means, and lint cannot link the guard to the API it protects. The checks should name the release, with each one's behaviour left exactly as it is now.

In CustomeNumberPicker, applyDividerStyle guards setSelectionDividerHeight and applyTextStyle guards setTextColor. Both compare SDK_INT against the literal 29. That works, but the number hides that these are Android 10 (Q) APIs. The same pattern shows up across the codebase, for example 33 for the RECEIVER_NOT_EXPORTED registration and 26 for notification channels. I plan to replace each literal with its Build.VERSION_CODES constant, here Q. Adding our own helper or constants class would just be another layer to look up, so I'll use the platform names directly.

The one thing to get exactly right is keeping each comparison as it stands. Where a check reads "> 21", it becomes "> LOLLIPOP", not ">=", and its comment says API 21 still takes the old path. "> 10" becomes "> GINGERBREAD_MR1". Every constant has to equal its old literal, so Q must be 29. Behaviour should not change at all. A lint run should show the guards being recognised, and a check on an API 28 device and an API 29 device should confirm both picker branches still switch at the same point.